When a stored user signed in by phone, so the partner type in the row is -1, reading the user back yields no partner at all. Code that reads the partner then has to handle a missing one. Loaded users should always carry a partner, with type -1 and empty fields for phone sign-ins, so the behaviour is the same for every stored user.

The cursor-to-user mapping in UserTable builds a ThirdPartner from columns 10 through 13 only when c.getInt(10) is greater than -1. A phone-login row stores -1 there, so that user comes back with no partner set. Callers then have to null-check getPartner before asking for the partner type. That is the inconsistency I want gone. I could patch each caller with a null check, but fixing it at the point of loading keeps one invariant: every stored user has a partner, and a type of -1 means phone. So I drop the condition and always build the partner. A comment records that phone rows carry type -1 with empty fields.

The string columns on phone rows may be null rather than empty, depending on how rows are written. The write path probably needs to be checked so it stores empty strings. Callers that test getPartner for null to detect a phone user have to switch to checking for a partner type of -1. A test should load a phone-user row and assert that the partner is present with type -1. It should also load a third-party row and check that its token, expiry time and nickname still map correctly.